The loading dialog does not build against the base center dialog. It overrides a touch-outside method under a name the base class does not have, and it uses a shared-element callback type that is unclear. It should stay non-cancellable by outside taps and compile cleanly.

LoadingDialog extends BaseCenterDialog and marks its methods with @Override. The base class is a support DialogFragment. In onCreateView it calls getDialog().setCanceledOnTouchOutside(canceledOnTouchOutside()), and canceledOnTouchOutside() returns true by default. LoadingDialog's cancelOutside() overrides nothing, so the @Override fails to compile. Even without the annotation, the base getter would win and the loading dialog could be dismissed by an outside tap. The fix is to rename the override to canceledOnTouchOutside() and keep it returning false.

The exit callback is typed with an import whose name, unnamed.hi, is unclear. The override has to match the support Fragment's setExitSharedElementCallback, so I type it with android.support.v4.app.SharedElementCallback. It still only calls super, so behaviour stays the same. A test should show LoadingDialog's canceledOnTouchOutside() returns false and an outside tap does not dismiss it. Other subclasses that still override cancelOutside() probably need the same rename.